The switch-content lambda in app.calendar still refers to the old runtime and library package names. It imports the androidx.compose.runtime composer classes, the recompose-scope helper, and the kotlin.* Unit, function, intrinsics and Lambda types. Sibling lambdas in the same module are being moved onto the project's own runtime, functions, core, intrinsics, lambdas and composition packages, so this class needs to match them for the module to build against one set of types. Its behaviour must not change: the same switch rows, the same toggle caching, and the same changed-flag handling.

SwitchContent.content branches on variant. Cases 0 and 2 open a replaceable group, compare the next slot against an "empty" sentinel, create a NegatedBooleanAction when the slot is unfilled and store it with updateSlot, then close the group and call Switches.Switch, passing flags >> 3 & 0xe. Case 1 delegates to MapLauncher.SwitchRow and passes updateChangedFlags(flags | 1). The sentinel currently comes from Composer.Companion.getEmpty(). The group is closed with endReplaceableGroup(). The flag helper lives on RecomposeScopeImplKt. All of these belong to the packages that sibling files are leaving.

I follow the pattern already used in ActionContent and NotesContent. Imports move to runtime.Composer/ComposerImpl, core.Unit, functions.Function1/Function2, intrinsics.Intrinsics and lambdas.Lambda. The flag helper moves to composition.ComposeDefaults.updateChangedFlags. The empty sentinel is read from IapHelper.lruCache, which the sibling files already compare slots against, so "nothing remembered yet" stays one shared object. Group closing becomes endGroup(false). The alternative would be to keep a Composer.Companion accessor on the new Composer, but the other lambdas have already stopped using one, so I don't rely on it. In this file the sentinel ends up typed as LruCache, which is already imported, so that import stays.

The risks are identity and group balance. The slot check must compare against exactly the object the composer writes into unfilled slots. If IapHelper.lruCache is a different instance, the toggle would be rebuilt on every recomposition or never built at all. That needs a check, as does whether IapHelper resolves from this package without a new import. endGroup(false) must close the group opened just before. A test should compose variants 0 and 2 twice with unchanged inputs and confirm the cached toggle is reused. It should confirm that flipping checked inverts through the new action, and that variant 1 forwards flags | 1 to SwitchRow.